Local variable names in the update service and the main activity are unclear or misleading: `att` for an install intent, `hrsService` for an HTS service intent, `gg`, `reconnid_s`, `badyInfo`. Rename them to describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In UpdateService, the method that launches the APK installer builds an Intent called `att`. It adds FLAG_ACTIVITY_NEW_TASK, sets ACTION_VIEW with the file's Uri and the package-archive MIME type, and passes it to `service.startActivity`. The name says nothing about what the object is. I rename it to `intent` and leave every call and argument as it is. This is purely a readability pass that spans two files. In MainActivity the same approach gives `values` for the array parameter of `average`, `address` for the saved BLE device address, `htsService` in place of `hrsService` (the intent targets HTSService), and `nameText` for the TextViews that show a baby's name.

Each rename is local in scope, so no caller or field changes. I only need to make sure every use inside a scope is renamed and that no new name shadows an existing field. The stray `file.getName()` call whose result goes unused stays as it is, to keep this change limited to names. No behavioural test applies. The check is that the project compiles and that installing an update still opens the package installer.